Channel-specific ad ID lookup is wrong for interstitial, native and banner ads: they read the reward-video override map. A channel that customizes only its reward ID gets that ID for every other ad type too. Each ad type should honour only its own overrides.

In ATAdID.getAdID, the reward branch correctly consults hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches were probably copied from it and still check and return hashMapReward.get(channel). Once a channel has a reward override, those types return the reward placement ID instead of their own defaults. I could drop per-channel customization for those types and always return the constant. But the comment above hashMapReward says channel-specific placement IDs are supported, and the full-video path already has its own hashMapFull. So I am adding separate public static maps, hashMapInter, hashMapNative and hashMapBanner, and pointing each branch at its own map. Each still falls back to its constant when the channel has no entry.

In the test, I put a reward override for the "huawei" channel and assert that INTERSTITIAL still returns its default ID, "b63341dec3761a". That pins down that reward overrides no longer leak into other types. Native and banner have the same shape and could get similar assertions. I am also shortening the showSplash comment slightly while I am in the file.